Relaying an invoice to another collector lists that invoice in the success results once for every collector entry that belonged to the current user. When several entries match, the result carries duplicates and overstates how many invoices were relayed. Each relayed invoice should appear in the success results exactly once.

Right now the loop over `users` checks each entry's `collect_user` against `currentUserId`. On a match it reassigns the entry to `userId`, saves it with `SaveServiceHelper.update`, and then adds the invoice map to `successList` right there inside the loop. So an invoice with two matching entries is added twice. The comment above it even documents the once-per-matching-entry behaviour. The result should count invoices, not entries.

I'll keep the per-entry reassignment and save unchanged. I'll track whether any entry matched, and after the loop add the invoice to `successList` once if one did. That is simpler than deduplicating the list afterwards, which would mean comparing the maps. An invoice with no matching entry is still counted in neither list. Entries with a null `collect_user` are still skipped. The comment needs updating to say "once".

A test should cover three cases: an invoice with two entries owned by the current user appears once in `successList` and both entries are reassigned; a single match still appears once; no match leaves it out of the list.